Several listeners and SDK helpers compare against bare Android integers: scroll state 0, Toast duration 0, touch actions 0–3, and package flag 128. Comments are needed just to explain what each number means. The code should read clearly through the framework's named constants, with behaviour unchanged, so readers and reviewers don't have to translate magic numbers.

In ListScrollListener.onScrollStateChanged, more rows load only when loadingMore is false, reachedBottom is true, and scrollState equals 0. A comment spells out that 0 means idle. The "all loaded" Toast passes 0 as its duration. Since the class implements the scroll listener, SCROLL_STATE_IDLE is probably inherited and can be used unqualified. Toast.LENGTH_SHORT replaces the 0 duration. Both constants have the same values as the literals, so behaviour stays identical. Once the names carry the meaning, the explanatory comment can shrink to its intent: loading starts only when scrolling stops at the bottom.

I'm making the same substitution everywhere these literals appear. That covers Toast durations in LoadMoreResultListener and ListRefreshCallback, MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE in both refresh touch listeners, and PackageManager.GET_META_DATA in OfferWallSdk. No logic changes. Tests should confirm that loading triggers only on an idle scroll at the bottom and that the touch icons still switch as before.